When a POST gets a 503 (or another answer that means "retry"), the request code ignores the server's Retry-After header and always waits the default few seconds before trying again. It should honour the header, so that it backs off the way the server asks. Also, when all retries are used up, the caller is never told: a blocking send just sits until its own timeout runs out. Instead, the caller should get the "retry" status right away, so that failures surface quickly.

In PostTask, when handleResponseCode returns 7 the code throws a bare DownloadTask.RetryException. Its retryAfterHeader field stays null, so the delay calculation always takes the no-header branch of 3000 ms, whatever the server sent. The retry loop sleeps and tries again. When it has no retries left it just returns, and a comment there already admits that the callback is never called, so a waiting send only wakes at its timeout.

The exception already has a private retryAfterHeader and documented logic that clamps it and adds jitter. The least intrusive fix is to give RetryException a constructor that takes the header, keep a no-arg one, and pass connection.getHeaderField("Retry-After") at the throw site. A missing header then still yields null and the 3000 ms default. For exhaustion, I set request.statusCode to 7 and call callback.onResponse with a null body before returning. That way the caller sees the last answer's meaning rather than a timeout. I should check that callers cope with a null response body for status 7.

In RequestManagerTest I let the stub server add Retry-After to a 503 when one is configured. One test queues four 503s and expects send to return 7 after exactly four hits, with no 60 s wait. Another sets Retry-After to 30, waits past the 3 s default, and asserts there is still only one hit. It then interrupts the thread named "normal_thread" to cut the sleep short, since the InterruptedException there is swallowed. The send should then finish with 200 after two hits.